The splash setup in MainActivity keeps its footer typeface in a local named `da`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

MainActivity builds the splash config, loads Comfortaa-Bold.ttf from assets with Typeface.createFromAsset into a local `da`, and applies it to the footer text view before setting the text colour. The name `da` is unclear and hides that it is the footer font. The same effort renames other unclear identifiers, such as MainHandlerOfSeeBar to MainHandlerOfSeekBar in PlayerStreamingService, and UrlsofAlbums3 and FadIning in MusicActivity. So renaming this local to `font` fits that work.

The variable is local to this method, so its declaration, its assignment and the setTypeface call are the only places to update. Nothing outside the method can refer to it. I keep the separate declaration and assignment, and the comment that createFromAsset throws if the font file is missing, because that risk stays the same. No new test is needed, since behaviour does not change. A build, plus a look at the splash footer to confirm it still shows in Comfortaa, is enough.